The automatic Wi-Fi switch feature does not reflect its saved setting when the app starts. A user who turned it on finds it inactive after a restart until they touch the setting again. At launch, the feature should be on or off according to the stored preference.

In SecurityApplication's startup path, the app already registers a WifiMonitorReceiver for NETWORK_STATE_CHANGED_ACTION on API 26 and above, and then touches VirusNotifier.getInstance() so that the install-time virus popup is ready. Nothing at startup asks the Wi-Fi switch detector to apply its saved state. So the detector probably only starts or stops when the settings screen calls it, and after a process restart it sits idle even when the preference says it should run.

The fix is to call WifiSwitchDetector.getInstance().refreshWifiSwitch() beside the other startup wiring. I am relying on refreshWifiSwitch reading the setting and turning the detector on or off itself, so the application class does not duplicate that preference check. That still needs a look. I place the call after the receiver registration and outside the SDK_INT >= 26 guard, since the setting applies on every version. I also want to confirm that calling refreshWifiSwitch again from settings is idempotent and does not register twice. A test should check that after startup, with the setting on, the detector is active, and with it off, it is not.